Opening the add-torrent screen with only a stored download id, and no uri, crashes when the device is rotated. The screen should survive rotation, keep its uri empty, and still show the error dialog afterwards instead of taking the app down.

Today `AddTorrent.onSaveInstanceState` calls `uri.toString()` without a check, and a comment there assumes `uri` is never null. When the screen is started with just an "id" extra, `uri` is null, so saving state throws. The restore path in `onCreate` has the same assumption. It passes the saved "uri_string" straight to `Uri.parse`, which probably fails on null as well. I could store an empty string instead. But `Uri.parse("")` gives back a non-null, empty `Uri`, and any later `uri != null` check would then be fooled. So I'd rather save null when there is no uri and restore null when the saved string is null.

The test should build the activity with `putExtra("id", 7)`, let `ServiceHarness` run, and call `recreate()` to save and rebuild the state. After that it should check that `uri` is still null. It should also check that the latest alert dialog's title is the `R.string.error` text, which shows the restored error path still runs.